The circle home page fragment no longer builds against the current shared network and widget code. The API subscriber now lives in a different package and delivers its result as a String. The bottom action-sheet dialog has been renamed, along with its listener. The loading view's mode setter, button listener and callback have been renamed too. This screen, which shows recommended and followed circles, update counts, a pin/unfollow menu and a retry button, needs to compile and behave exactly as before against those APIs, as the other screens sharing them already must.

Right now this fragment imports ApiSubscriber from com.dortavel.network and builds its long-press menu from ActionSheetDialog, with an ItemSelectListener registered through setItemSelectListener. It drives LoadingView through setMode(38) and setOnBtnClickListener, and its retry listener is a LoadingView.ButtonClickListener that overrides onButtonClick. Every network callback overrides onNext(Object o) and casts the result to String before handing it to handleResponse or the isAdded-guarded paths. None of these names match what the shared code now exposes, so the fragment fails to compile.

The cause is that the shared code was reorganised. The subscriber now sits in com.dortavel.net, and its onNext probably takes a String directly. The dialog is SelectDialog, whose listener type is SelectDialog.OnItemSelectListener, attached with setOnItemSelectListener. LoadingView uses setState and setOnButtonClickListener with an OnButtonClickListener whose callback is btnClick(int). The comment fragment, the user info activity and the comment detail activity move to the same names, so this fragment should follow the same mapping and not invent its own.

I want a purely mechanical migration. I could wrap the new widgets in thin adapters that keep the old method names, but that would leave two vocabularies in the codebase while every sibling screen is moving directly to the new one. So I rename the imports, field types, listener types and overridden methods, and leave the bodies as they are. The SelectDialog constructor still receives the activity, the menuItems array and the notitle_dialog style. The retry listener's body still only starts GetTokenService with getCount set to 1 and relies on tokenReceiver for the result. The four onNext overrides, for getRecommendHome, getAttentionHome, getUpdateCounts and setTop, keep their (String) cast. Now that the parameter is already a String the cast is redundant, but it is harmless and keeps the edit minimal.

Behaviour has to stay the same in a few places. The menu indices still follow menuItems: 0 pins, 1 unfollows and 2 cancels, and the callback method is still selectItem(int). The isAdded checks in the update-count and setTop callbacks stay, so responses that arrive after detach are still dropped. The loading view still receives 38 as its initial value; it just goes through setState. I should still look at whether LoadingView interprets that value under setState exactly as it did under setMode. The comment detail activity passes its state straight through the same way, which suggests it does.

Other code has to change alongside this. Any remaining references in this fragment to the old package or class names, including any onError overrides on these subscribers, must be updated. Other users of ActionSheetDialog, LoadingView.ButtonClickListener or the old ApiSubscriber package elsewhere in the project probably need the same treatment before the build is green. The Glide import here is unchanged and already uses the readable API.

The first test is a successful build. Beyond that, a check should confirm that tapping the loading view's button still starts GetTokenService with getCount 1. It should confirm that choosing the first two menu entries still triggers pin and unfollow, and that the cancel entry does nothing further. It should also confirm that a String response delivered to each subscriber reaches handleResponse, and that responses arriving after the fragment is detached are ignored where an isAdded guard exists.